Other Robolectric tests need to open the editor on a freshly stored blank design, the same way the editor tests already do. Today the helpers that store that design and build the editor launch intent are package-private, so tests in other packages cannot reuse them and would have to copy the setup.

In EditorActivityTest, storeBlankDesign(float w, float h) builds a single-page SavedProject the way HomeCreateFragment stores it, inserts it through the design store, and returns the parsed id. editorIntent(int draftId) wraps that id in an Intent aimed at EditorActivity with an "orientation" extra. Both are static with no access modifier, so only code in the same package can call them. I want tests elsewhere to reach them without duplicating the setup, which would drift from how the app actually stores designs.

The smallest fix is to make both methods public. The class is already public, so that is enough for callers in other packages. Moving the helpers into a shared fixture class would be cleaner in the long run, but it means touching every existing call site. The method bodies stay as they are, so existing tests keep working unchanged. Whether any new caller already exists in another package still needs checking. No new test is needed for a change in visibility. It is enough that the existing editor tests still compile and pass.